The Now screen's title shows the query a forecast was fetched by, not the name of the place, so users see a lookup string instead of "Oslo". The title should name the place, and the credit under it should name the weather provider.

Today WeatherUiModel sets locationKey from weatherData.query, which is the lookup string, so the toolbar title echoes whatever was typed or stored rather than the place. The place's name lives on the LocationData, so the title should come from there. For the credit, rebuild reads weatherData.source. WeatherData also carries a separate stationName field that nothing ties to source, so the two can probably drift apart. I'd rather make the station name read straight from source and drop the field, so there is only one value that the "Data from" credit can show.

A test in MainScreensTest should pin both results on the Now screen. clockToolbarSecondary's title should read "Oslo", and titleView should read "Data from WeatherAPI.com". This probably relies on startMain's fixture loading Oslo through WeatherAPI, which I still need to check. I'll use assertEquals so a failure shows the actual text.